The d-pad key listeners are written with bare numbers. They check the event action against 0 and switch on key codes 19, 20, 21 and 22, and only scattered comments say these mean key-down and up, down, left and right. That makes every branch hard to read and easy to get wrong when someone edits navigation for the live TV, content row, movie section or series episode lists. I want these checks to read as the Android key names they stand for. Focus behaviour must stay exactly as it is today for every key and every position.

Every case in this listener follows the same pattern. It casts the captured object, checks that it is not null, and returns false unless event.getAction() is 0. It then switches on keyCode with cases 19 through 22. The LiveTvActivity case has a comment explaining that 19 to 22 are the d-pad keys. The ContentRow, MovieSection and both SeriesDetailActivity cases have no such comment, so a reader has to remember the mapping or go look it up. The logic is fine. The problem is only that raw integers hide what each branch is for.

I'll replace each literal with the framework constant it stands for. Action 0 becomes KeyEvent.ACTION_DOWN. Codes 19, 20, 21 and 22 become KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time int constants with exactly those values, so they are legal as switch case labels and the bytecode stays the same. I considered adding local named constants in this class, but that would copy what the framework already provides and would still need a lookup. The framework names are the ones any Android reader will recognise. Once the names say it, the LiveTvActivity comment listing the d-pad meaning of 19 to 22 is redundant, so I'll drop it. The inline comment "Only ACTION_DOWN (0) is handled" still reads correctly, so I'll leave it.

The behaviour in each branch has to survive untouched. In LiveTvActivity, Up at position 0 leaves for the section button, and otherwise focus moves up within the list. Down calls RecyclerFactory.move with offset 1. Left jumps to category 0 when pos is greater than 0. Right invokes entrar. The ContentRow and MovieSection rows consume Left only at position 0 and Right only at items.size() - 1. Their Up and Down call moveFocusBy(-1) and moveFocusBy(1). Both series detail listeners always consume Down, consume Left only at pos 0 and Right only at the last item, and send Up to the season row. I'm only touching case labels and the action comparison, so none of these conditions, returns or the default false changes.

KeyEvent needs to be importable here. The file already takes a KeyEvent parameter in onKey, so the import probably exists, but I'll confirm it compiles. The same cleanup belongs in the sibling listeners, DpadKeyListener2, DpadKeyListener4 and DpadListener, so the whole navigation layer reads the same way. In DpadListener there is also getVisibility() == 0, which should become View.VISIBLE. In DpadKeyListener2 the class-level comment explaining 19 to 22 and action 0 can be trimmed. In DpadKeyListener4 the comment there referring to 19-22 can lose that part.

One edge case is worth keeping in mind. Key-up events must keep returning false so they pass through unconsumed, which is why the early return on any action other than ACTION_DOWN matters. Other keys must still fall to the default branch and return false. A mistyped constant, for example LEFT where RIGHT was meant, would compile silently, so I'll check each label against its old number carefully.

A test should pin behaviour rather than wording. For each listener kind it should send ACTION_DOWN events for the four d-pad codes at the first, a middle and the last position, and assert the returned boolean. It should also assert the side effects: moveFocusBy arguments, the scroll calls, and that entrar is invoked. It should also check that an ACTION_UP event returns false and that a non-d-pad key returns false.